Code that opens the bottom sheet through `BottomSheetState` cannot call a static `showSheet(state, showHandle, sheetContent, mask)` form, nor its `showSheet$default` variant, so those call sites fail to resolve. Both should open the sheet with the given content and handle setting, and treat an omitted handle as off.

`BottomSheetState` already has `showWithDefaults`. It calls `state.show(null, sheetContent, ...)` and passes `false` for the handle when bit 0 of `mask` is set; otherwise it passes the caller's `showHandle`. The instance `show` takes the presentation mode, the content and `showHandle`, in that order. The Kotlin extension `showSheet(showDragHandle = false, ...)` elsewhere defaults the handle to `false` and lives in its own JVM class. Its top-level form is renamed to `showSheetOn`, so nothing named `showSheet` exists on `BottomSheetState` itself.

I add both `showSheet` and `showSheet$default` as thin delegates to `showWithDefaults`. They do not repeat the mask logic, and the default stays in one place. Both spellings are needed because callers may reach either one. The presentation mode is always `null` here. A test should check three things: with `mask` 1 the handle is `false` even when `showHandle` is `true`, with `mask` 0 it follows `showHandle`, and in both cases the content reaches `show` unchanged.